The code display view can crash when the event has no codes, or when the product's lifetime value is missing or not a number. Opening a product like that should not bring the app down. The view should show the provider and whatever it can, and simply start no countdown when there is no code or no usable lifetime.

In refreshDisplay, once the provider text is set and updateRemainingCodes is called, the method goes on to the lifetime and countdown logic. That logic probably leads to startCountdown, which reads nativeKhachHangSuKien_LayItemMaCode(0).mThoiDiemLayUTC. If nativeKhachHangSuKien_LaySoLuongMaCode() is 0, index 0 has nothing behind it. The safe move is to return from refreshDisplay right after updateRemainingCodes when the count is zero, so the provider and remaining-codes state are still updated. Also, in startCountdown's lifetime path, Long.parseLong(timeToLiveStr) is unguarded. The doc comment says so outright, unlike refreshDisplay, which catches the NumberFormatException and falls back to -1. A bad string therefore throws out of the method.

I could fall back to a default lifetime in startCountdown, but inventing an expiry would save a wrong time through ThoiGianUtils.saveExpireTimeByLifetime. So I catch the exception, print it, and return before anything is saved. This also matters for the loop: it exits only when getExpireTime returns zero or more, so saving nothing and re-reading could keep spinning. Returning ends it. The doc comment needs rewording to match. Tests should cover a zero-code event, where the view shows the provider without crashing, and a non-numeric lifetime, where no expiry is stored and no countdown starts.